The web gacha screen has several rough edges. Its WebView accepts plain-http sub-resources inside https pages, and we want that mixed content refused. Pressing Back before the home confirmation dialog exists can crash the app. When the entry response can't be parsed, the user sees nothing, not even a message. A point user name with spaces, "&" or non-ASCII characters produces a broken user-page URL. Each of these should be handled cleanly so the screen behaves predictably.

The activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: once right before loadUrl, and again in the method that configures WebSettings alongside the zoom and cache options. I switch both to MIXED_CONTENT_NEVER_ALLOW. Changing only one would leave the other call deciding the outcome, depending on which runs last. The gacha pages probably need to be checked so that all their assets come over https, because anything served over http will stop loading.

In dispatchKeyEvent, the Back branch calls dispHomeDialog.show() unconditionally. createHomeAlertDialog runs during setup, but a key event could arrive before the field is set. I add a null check to the Back condition. When the dialog is missing, Back falls through to the rest of the method and does not throw, which seems an acceptable default. Menu handling stays as it is. In the async entry task, a JSONException is only logged, so the screen stays stuck with no feedback. I call the existing showMessageDialog with a short Japanese message saying the entry info couldn't be retrieved. The success path calls finish(), so the failure path keeps the activity open, which the dialog needs.

For the point user page, the code appends the raw POINT_USER_NAME preference to the query string. I wrap it in Uri.encode so that "&", "=", spaces and multibyte names survive as one parameter value. This assumes the server decodes the value normally, which should be confirmed. The uuid is left unencoded, as before. Tests should pin down that a name with "&" and Japanese characters gives a single encoded user_name, that Back with a null dialog does not crash, and that malformed JSON shows the dialog and keeps the activity open.